The login screen registers and unregisters its WeChat sign-in receiver through an in-app broadcast helper, BroadcastSender, that the project is moving away from. Other screens and presenters are moving to the standard AndroidX local broadcast mechanism. If only some of them move, WeChat login results could be sent on one channel and listened for on another. The login screen should receive "action_weixin_login" through the same local broadcast channel as the rest of the app.

Right now LoginActivity calls BroadcastSender.getInstance(this).registerReceiver for weixinLoginReceiver on "action_weixin_login". It unregisters in onDestroy on the same helper, and a comment insists the two stay paired. UserRegisterActivity, UserEditorPresenterImpl and SetUserPermissionPresenter are all switching to LocalBroadcastManager. The new Kotlin NewMineFragment already uses it. A broadcast only reaches receivers registered on the same manager. So if the WeChat entry point probably sends through LocalBroadcastManager and this screen still listens on BroadcastSender, login results would be dropped. I'll replace the import and both calls with LocalBroadcastManager.getInstance(this). I keep the same action string, filter and lifecycle placement, so the register/unregister pairing holds.

I'm not adding a wrapper around it. The other migrated files call LocalBroadcastManager directly, and matching them keeps one convention. I still need to check whoever sends "action_weixin_login", probably the WeChat callback activity, and move it too. After that, BroadcastSender may have no users left. A test should open LoginActivity, send "action_weixin_login" via LocalBroadcastManager and confirm the receiver fires. It should also confirm nothing fires after onDestroy.